The activity for adding and editing a vehicle reacts to three view-model responses: the add/update call, the vehicle types, and the vehicle brands. It branches on the response status using the bare numbers 1, 2 and 3, with only a comment to say what they mean. That is hard to read and fragile, because nothing ties the numbers to the request library's status values. This screen should state those states by name, in line with the other screens being cleaned up the same way. Loading, success and error behaviour should stay exactly as it is now.

Right now each of the three observers in AddVehicleActivity has a `when (it.status)` with branches for 1, 2 and 3. A comment above the first observer says 1 is loading, 2 is success and 3 is error. In the add/update observer, loading turns off `buttonSave` and shows the status view's loader. Success turns the button back on, shows content, casts `responseObject` to `EmptyResponse?` and may call `finish()`. Error turns the button back on, shows content and hands off to `ErrorHandler.handle`. The types and brands observers follow the same pattern without the button. They also keep the existing list when the response has no items.

The problem is only in how the code is written. The numbers are magic values copied from the library's convention, so a reader has to trust the comment. If the library's values ever change, every branch silently stops matching. The status values come from `com.murgupluoglu.request`. I'll import `RESPONSE` from there and use `RESPONSE.LOADING`, `RESPONSE.SUCCESS` and `RESPONSE.ERROR`. I could define local constants in this project instead, but that just copies the numbers somewhere else and keeps the same fragility. Referring to the library's own names is better. The same swap is happening in ContactActivity, CompleteAccountActivity, NotificationsSettingsActivity, ProfileActivity and ProfileEditActivity, so this file should match them. The comment about 1/2/3 can stay for now, though it says less once the names are there.

This has to stay a pure rename with no change in behaviour. That only holds if `RESPONSE.LOADING`, `SUCCESS` and `ERROR` really are 1, 2 and 3 in the library version we build against. I still need to check that before relying on it. `when` is used as a statement here, not an expression, so it doesn't need to be exhaustive. Any other status value still falls through and does nothing, as it does now. None of the branch bodies change.

There is no new logic to test. The value of a test is in pinning down the mapping. For each LiveData, posting a loading, success or error status should still drive the same UI. On save, that means the button being disabled while loading and enabled again afterward. On types and brands, an error should show content and call the error handler.